The base list class that limits a view's height is changing how its maximum height is set. The status list must still cap itself at half of the usable window height, which is the bounds minus the system-bar insets, in all three places where that cap is computed.

StatusView extends RecyclerViewMaxHeight and computes heightPixels in three places. Where window metrics are available, it takes the window bounds height minus the top and bottom system-bar insets. It then assigns half of that through Kotlin property syntax, maxHeight = heightPixels / 2. The comment gives the expected arithmetic: 2400 minus 100 and 150 leaves 2150, so the cap is 1075. Because the base class is changing in a way that probably no longer exposes maxHeight as an assignable property, each assignment has to become an explicit setMaxHeight call. The value passed stays the same.

I call the setter directly instead of adding a property wrapper or a Kotlin extension in StatusView. Calling the method keeps this class tied to the base class's real API, and it lets any side effects the setter has, such as a relayout, happen. I still need to check that setMaxHeight takes an Int in pixels and that nothing else in the project sets or reads maxHeight through property syntax. A test should check that with 2400-pixel bounds and insets of 100 and 150, the view's measured height never goes above 1075 pixels.